There is no test showing that tapping a saved gas bill in the bills list opens the gas inquiry screen for subscription codes, prefilled with the saved code. Without it, a regression could send users to the wrong inquiry or leave them to retype their code.

BillTest already covers a saved mobile bill: it opens the bills list for a phone number with one bill saved, waits until rows appear, taps one, and follows the flow. Nothing covers gas bills, where the saved identifier is a subscription code. Tapping that row should probably open BillUtilityActivity with a BILL_TYPE extra marking a gas subscription rather than some other gas or utility mode. I'll base the new test on the mobile one and use a separate phone number, 09124000010, so its saved bill stays apart from the other tests' data.

The test should pin down two things. The first is the intent extra BILL_TYPE, expected to equal "BILL_GAS_SUBSCRIPTION". The second is that the first CustomEditText in the opened activity's root holds the saved code "4455667788". I assume the first field is the subscription code input; that needs a check against the layout. I'll wait with StartApp.idleUntil, not a fixed sleep, and include server.answered in the failure message so a missing server reply is easy to spot.